The callable that reads a single event row does not build against the project's actual data layer. It expects an owner type, a request type, a cursor helper and codec method names that are not the ones the generated DAO implementation and Room provide, and it passes possibly-null strings where the event model wants non-null values. It needs to work directly with the DAO implementation and its Room query, using the DAO's database and JSON codec, while still returning the event built from the first row, or null when nothing matches.

Right now EventReadCallable takes an EventDataSource owner and a QueryRequest. It runs the query through owner.database with no CancellationSignal and looks up every column index by name with CursorUtil.columnIndex, including one column whose name comes from decodeColumnName. Then it reads only the first row and converts the JSON columns through ObjectCodec.toList, toMap and toUser. Finally it builds a PrireRoEvent with positional arguments. On an empty result it returns null, and the finally block closes the cursor and releases the request.

The trouble is that none of those collaborators match what the DAO actually hands over. The callable is created by PrireRoDaoImpl with a RoomSQLiteQuery. That DAO exposes its database as __db and its converter as __jsonCodec. Room's own helper is androidx.room.util.CursorUtil.getColumnIndex, not columnIndex. On the codec side, the list conversion is IconCompatParcelizer, the map conversion is AudioAttributesCompatParcelizer, and the user conversion is write. Those names are unclear, but they are what ObjectCodec offers. So I retype the constructor and point every call at these members. I import RoomSQLiteQuery and CursorUtil explicitly so the Room helper is the one that resolves.

I could add a thin adapter that gives the DAO the old database/codec shape. But then a second surface would have to track the DAO for no benefit. The callable exists only to serve this DAO, so binding it straight to PrireRoDaoImpl is simpler. The local codec, codec2 and later values read owner.__jsonCodec, yet the conversions are called on ObjectCodec directly. That mirrors the current structure, and I leave it alone rather than reshape the read path in the same step.

PrireRoEvent takes non-null Strings for eid, pid, appEidPid, actCode, authKey, imgUrl, mixPanelPid, activationUuid, privateKey, nodeUrl, parentEvent, categoryId, timeZoneName and stage. Elsewhere, EventProperty reads activeEvent.mixPanelPID and calls isNotEmpty on it directly, which is consistent with that. The cursor reads still produce nullable values whenever a column is NULL, so I assert them non-null at the call site. This is an edge case I want to be honest about. A row with NULL in any of those columns will now throw a NullPointerException inside call(), instead of yielding an event with a null field. The finally block still closes the cursor and releases the query either way.

The maps, the language list and the user keep flowing through unchanged. Whether their converters accept null input depends on the codec implementation and still needs a look. The argument order must stay exactly as the comment warns, because a swap between two Strings would compile silently.

A test should run the DAO's single-event query against an in-memory database and check three things. A fully populated row maps every column, including the decoded-name column and the JSON fields, into the right PrireRoEvent parameters. An empty table returns null. The cursor and query are released in both cases. A further case should pin down what happens with a NULL in one of the asserted columns, so that this behaviour is visible rather than accidental.